In the task execution history grid, filtering the expected triggering date on a single day ("on") misses executions when that day is the last day of a month. An execution expected at 10:00 on January 31 does not come back when the grid is filtered on January 31, although the same filter works on ordinary days. Filtering on a day should return every execution of that day, whatever its position in the month. Otherwise month-end runs, often the important ones, cannot be found from the dashboard.

The grid sends its filters in a FiltersContainer inside a TaskExecutionHistoryFilterBean. TaskExecutionHistoryServiceImpl.getExecutions turns a DateFilter on expectedTriggeringDate into a query bound. With only the first date set, as the "on" choice produces, the server has to make an interval covering that whole day: from the day's midnight up to the next day's midnight. I suspect the failure comes from how that upper bound is computed. If "the next day" is built by changing the day-of-month field without letting it roll into the next month, the bound for January 31 ends up wrong. It might become an invalid date, or it might fall at or before the start. Either way the interval comes out empty. That is probably why only month-end days fail. I still need to confirm where the bound is built in the filter-to-criteria code.

The robust fix is to derive the end of the day by adding one day to a Calendar, with add rather than set. Another option is to add a fixed number of milliseconds, but that breaks on daylight-saving days, which are 23 or 25 hours long. Calendar arithmetic handles month and year rollover, including December 31 and February in leap years. I also need to keep the bound semantics as they are now: inclusive start and exclusive end, or whatever the existing comparison uses. That way an execution at exactly midnight is not counted on two days. Other services that turn a DateFilter into a query may share the same helper, so I should check whether the fix there covers them too.

For the test, I create a temporary datastore and save one TaskExecutionHistory. Its expected triggering date is 10:00 on 31 January 2020, built from a cleared Calendar so the day starts at local midnight. The service is wrapped with LoggedSession as the admin user. The test then filters "on" that date through a DateFilter whose other two arguments are null.

The test should check two things: the total length is exactly 1, and the returned row is the "month end" task. This shows that the month-end day keeps its own execution.